The best-fitting brand sizes list does not build. The adapter refers to an image-loading entry point, a request type and a cache-strategy type under unclear names that do not match the Glide library the app actually uses. The screen should compile again and load each brand image with a placeholder and no disk caching.

Right now `justLoadImageNoCacheNoPlaceholder` calls `b_2.d(context).e(url)`, passes `CacheStrategy.NONE` through `.d(...)`, casts the result to `j_2`, then calls `.j(...)` with the placeholder drawable and `.F(this)`. The imports `cache.CacheStrategy`, `layout.ImageSize`, `com.bumptech.glide.b_2` and `com.bumptech.glide.j_2` don't match Glide's public API, so the file can't compile. The call chain clearly means "with context, load url, disk cache strategy NONE, placeholder, into the view", so I'll write it with Glide's real methods: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. The same kind of import cleanup is happening in the learn-more pager adapter.

To avoid touching every usage in the file, I'll keep the local names as import aliases. `CacheStrategy` becomes Glide's `DiskCacheStrategy`, and `ImageSize` becomes `ViewGroup.MarginLayoutParams`, which is probably what the rest of the file uses it for. I still need to check that. The cast to `RequestBuilder<*>` is redundant but harmless, so I'll leave it. A null `url` should still go to Glide, which probably shows the placeholder in that case. A test or manual check should confirm that items render with the placeholder first, that the final image replaces it, and that nothing is written to the disk cache.